When a web page in the activity opens a file input, the photo picker appears, but the chosen or freshly taken picture never arrives at the page in the form it expects. After one such pick, later photo actions also misbehave. Taking a photo or picking one from the gallery should upload that picture to the page each time, and later photo flows should not be disturbed.

Today `onShowFileChooser` stores the WebView's `filePathCallback` directly in `mUploadMessage`. The result handling in `onActivityResult`, for case 101 (camera) and case 102 (gallery), then calls it with a single `Uri`, either `Uri.fromFile(photoFile)` or `data.getData()`. The WebView's callback expects a `Uri[]`, so the page gets the wrong type and the upload fails. `mUploadMessage` is also never cleared. After the first chooser, every later camera or gallery result still goes to that stale WebView callback instead of falling through to `PhotoHelp.cropPicture`.

I am keeping the single-`Uri` shape of `mUploadMessage`, since both result branches already use it. In `onShowFileChooser` I store a small adapter that wraps the incoming value in a one-element array and passes it to the final `filePathCallback`. Each branch then sets `mUploadMessage` to null right after delivering, so the callback fires only once and the crop path works again. Still to check: what happens when the user cancels, and whether `data.getData()` can be null. A test should open the chooser, return a camera or gallery result, and assert that the page receives exactly one Uri. It should then confirm that a second, non-web pick goes to cropping.